Two login flows, QQ in the login screen and WeChat in the WeChat callback screen, each build the intent for the phone-binding screen by hand. They repeat the same four string extras. One shared way to open the binding screen is wanted so the two callers cannot drift apart.

Today LoginActivity (QQ, is_type "3") and WXEntryActivity (WeChat, is_type "2") each create an Intent for BindingActivity and put the extras "is_type", "openid", "nickname" and "head_img" before starting it. Those key strings are really BindingActivity's contract, but they are spelled out at each call site. A typo or a renamed key in one place would quietly break binding for that provider.

I'll give BindingActivity a static start(Context, is_type, openid, nickname, head_img) that builds and launches the intent with the same keys, and document the meaning of "2" and "3" there. Both callers then become one line, and WXEntryActivity no longer needs its Intent import. Passing a Context keeps the helper usable from any activity. I'm not adding flags, so launch behaviour stays as it was. A test should check that the started intent targets BindingActivity and carries all four extras unchanged.